The database query methods in ToeicDB can leave cursors open whenever a query throws partway through, because the exception is swallowed and the cursor is never closed. Over time this leaks resources. Every query path should release its cursor, and a failed single-entry lookup should yield no entry instead of a half-filled one.

Each lookup method in ToeicDB runs a query, walks the `results` cursor, and calls `results.close()` only on the normal path, inside the try. The catch block is empty, and the finally block only closes `db`. So if anything throws between the query and that close, such as a bad column index or a failed read, the cursor stays open. Android then complains about unclosed cursors and the app leaks native resources. I'll add a null-guarded `results.close()` to each finally block, before `db.close()`. The guard matters because `results` may still be null if the query itself failed.

On the happy path this closes the cursor a second time. Closing a cursor twice should be harmless, so that is fine, and it is less invasive than restructuring each method into try-with-resources. The method that builds a single `entry` has one more problem. If an exception comes mid-population, it could return a partially filled object. I'll set `entry = null` in its catch so callers see a clean "not found". Callers of that method still need a look to check that they handle null. A test should force a query failure and check that no cursor is left open and that the single-entry method returns null.